The image feed adapter still extends the external multitype library's ItemViewBinder. The other feed binders have moved to the app's own binder base, and this one needs to follow. It also reads TabItem through getter calls instead of the Kotlin property style the rest of the feed code now uses. Without that, the feed adapters stay inconsistent, and the adapter may stop compiling once the external dependency is dropped.

ImageFeedAdapter extends com.drakeet.multitype.ItemViewBinder<TabItem, ImageViewHolder>. In bind it sets the title and source text from item.getSummary() and item.getTitleText(), and it fills the date from an unclear byte-table call that I leave untouched. The sibling binders now extend app.binder.ItemBinder, which takes type parameters. The least disruptive move is to import app.binder.ItemBinder under the alias ItemViewBinder. That keeps the class header and the existing overrides textually unchanged. The other choice would be renaming to onCreateViewHolder/onBindViewHolder the way FeedAdBinder does, which touches more lines. VideoFeedAdapter gets the same alias treatment. I still need to confirm that the new base's abstract method names and signatures match the overrides here. TabItem is read as properties, summary and titleText, to match the other adapters. getItems() stays a call, as FeedAdapter now uses it.

In the view holder, findViewById results are assigned to non-null TextView and ImageView fields. I'm adding !! so a missing id fails explicitly in the holder's constructor, where the assignment to a non-null field would already throw an NPE anyway. This matches the other holders. The edge case is a layout without one of the FeedIds views, which fails fast in the constructor either way. A test should inflate the image feed layout, create the holder, bind a TabItem, and check that the title and source text match summary and titleText.